The video proxy has three problems. The bit rate passed in when joining a stream is dropped. The pause between leaving and rejoining is enforced only after the login requests have already gone out. The user info sent to the media SDK repeats the type value where the app type belongs. Together these can give wrong bit-rate settings, rejoins that come too soon, and wrong app identification to the SDK.

In the join path, the proxy stores `uid`, `sid`, `streamName` and `isH265` into fields, but the `bitRate` argument is never assigned to `mBitRate`. Anything that reads `mBitRate` later probably sees a stale or default value. In `loginMedia`, `checkLeaveJoinInterval(mLastLeaveTmHy)` runs last, after the login and `YCSetVPList` requests have been sent. A guard meant to space out leave and rejoin does nothing useful there. It has to run first, before the log line and before any request. Since `loginMedia` is synchronized on the object, a wait at that point also holds off concurrent logins, which seems to be intended. In `setUserInfo`, `YCSetUserInfo` gets `type` twice. The fourth argument should be the app type, so I'll pass the existing `AppType` value instead of adding a parameter. I should still confirm that `AppType` holds the right value at that point.

I'm leaving the constant one-byte token alone. Tests should check three things: after a join, `mBitRate` equals the passed bit rate; the interval check happens before the first login request is issued; and `YCSetUserInfo` is built with `AppType` in the fourth position.